Keypad screens swap the on-screen keypad with a separately tracked `mainLayout` panel, which each screen has to keep pointed at its footer. Showing or hiding the keypad should toggle the screen's footer toolbar directly, through one shared reference, so every keypad screen behaves the same.

Today `CustomKeypad` and `CustomKeypadV2` each declare a public `mainLayout` whose comment says it is shown again when `keypadLayout` is hidden. Every keypad toggle follows that pattern: `btnKeyPadHide`, `btnKeyPadOk`, the back-key handlers, the touch and click listeners, and in `OrderTakingV2` the `item_filter` menu case and the `uploadAlertCode` dialog branch. That branch restores `mainLayout` with `setVisibility(0)` only when `keypadLayout.getVisibility() != 0`. I will drop the `mainLayout` field and switch every toggle to `footerToolbar`. I am not keeping the alias and just re-pointing it, because that would leave two names for the same view, and any screen that forgot to assign one of them would stay broken.

Because both fields go away, every remaining `mainLayout` reference has to move, including ones in files I still need to check. `footerToolbar` is probably declared on `VelmetixBaseActivity`. I need to confirm that, and that each keypad activity actually assigns it, otherwise `btnKeyPadHide` throws a NullPointerException since it has no catch. A test should open the keypad and check that the footer is hidden. It should then close the keypad through OK, hide, back, the filter menu and the upload-alert dialog, and check that the footer is visible again each time.